The account page's pull-to-refresh listener is written against opaque pull-to-refresh library names, h_2 and its method a, which say nothing about what they mean. The listener should use the library's descriptive single-refresh callback instead. The refresh behaviour should stay as it is.

PullRefreshListener currently implements h_2 from the pull-to-refresh library and overrides a(PullToRefreshBase). On each pull, it calls AccountFragment.access$600 on the fragment and then fragment.requestAsset(). Nothing is wrong with that behaviour. The trouble is that h_2 and a() are unclear names, and the other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. If this class stays on h_2, it stops matching the rest of the code and probably stops compiling once the library exposes the readable names.

This page only refreshes one way, so the two-direction listener doesn't fit. The single-callback PullToRefreshBase.OnRefreshListener does, with a() becoming onRefresh(PullToRefreshBase). The body stays the same and in the same order: the helper call still runs before requestAsset. I still need to check where AccountFragment registers this listener, and whether anything still refers to h_2. A test should confirm that triggering a refresh calls the helper first and requestAsset second.